Screens that only need the user's agreements, such as the legal view, cannot use the updated-terms manager directly. They cannot read the agreements from the last fetch, ask for a load or refresh, or clear the state. The same manager should also serve as the app's agreements source, so a declined prompt can come back later while acceptance is still needed.

Right now UpdatedTermsViewManager only implements IUpdatedTermsViewManager. It already keeps the agreements of the last successful fetch in lastFetchAgreements, and checkUserTerms already fetches them and prompts for any that are not accepted. Its reset, which zeroes totalRetries and sets updatedTermsViewRequired back to NONE, is private. So consumers built against the narrower agreements interface can't be given this object, even though it holds everything they need. I'd rather have the manager implement AgreementsSource too, so the component can hand out this one instance under that name, than write a second class that fetches agreements again and drifts out of step with the prompt logic. The agreements property returns lastFetchAgreements as read-only LiveData. Both loadAgreements and refresh delegate to checkUserTerms, and reset becomes an override instead of private.

One side effect: a refresh from the legal view can trigger the updated-terms prompt again. That is intended, because a user who declined should be asked again while the terms are still required. Making reset callable from outside means any caller can clear the retry count and the required state, so I want to check who wires it. A test should log a user in who has not accepted the current terms and expect navigation to the updated-terms action. After declining, the prompt should be cleared, and a refresh should bring it back.